AssignRecordIntentFactory is private to its file, so other code in the module cannot build the edit intent used for record assignment. Its result is also nullable, which makes every caller handle a missing intent. It should be usable across the module and always return an intent.

Today AssignRecordIntentFactory is a private class. It implements a function type taking RecordIdentity, the assign object name, the assign fields and an ActionListItemType, and it returns Intent?. It simply forwards to recordNavigator.navigateToRecordEdit, and whatever nullable result that gives is passed straight through. Because the class is private, nothing outside this file can reach it. I widen it to internal so it stays inside the module but callers elsewhere in it can use it.

I also make both the function type and invoke return a non-null Intent, falling back to an empty Intent() when navigateToRecordEdit gives null. Changing navigateToRecordEdit itself would reach every other user of RecordNavigator, so I keep the adjustment here. The catch is that an empty Intent has no target. Callers that launch it need a look so they don't try to start nothing. A test should pin down two things: the navigator's intent is returned unchanged when present, and a non-null empty intent comes back when it returns null.